The "everything ok" confirmation screen and the payment details screen each use their own adapter for the list of via stops. Both only show each stop's address, so keeping separate adapters means duplicate code that can drift. These screens should share one via-stop list adapter.

Right now EverythingokActivity builds `viasList` from `mapBookingRequest` and hands it to `ViasAdapterEverthingOk`. PaymentDetailsViewModel builds its list the same way and uses `ViasAdapterPayment`. Both only need to show a list of address strings. I'm adding a single `ViasAdapterHome` that takes a `Context` and a `List<String>`. It inflates `activity_booking_vias_details` and sets each address on `tvViasLocation`. The constructor shape stays the same, so at each call site I only change the import and the class name. The `viasList?.let`, the `LinearLayoutManager` and the `notifyDataSetChanged` calls stay as they are.

The old adapters probably become unused. I still need to check whether anything else references them before deleting them, and whether they used the same row layout. If one used a different layout, these screens would look different after the switch. A test should check two things. First, a booking with several vias shows one row per via, in order, with the right address text. Second, a booking with no vias shows an empty list without crashing.